On the share screen, tapping the text badge again while it is already being edited loses the badge's dragged position: when the keyboard closes, the badge stays at its layout position. Repeated taps during editing should still restore the offset. Separately, the fragment's global layout listener is never removed when the view is torn down.

Right now editText() sets mIsInEditMode to true and always copies mEditText's current translationY into mOriginalTranslationY before zeroing the translation. The first call captures the real offset. But if editText() runs again while editing is already active, the translation has been zeroed, so 0 overwrites the saved offset, and the replay when the keyboard closes puts the badge back at its layout position. I'll capture the offset only when mIsInEditMode is still false, and then set the flag. Resetting the offset elsewhere would also work, but gating on the existing flag is the smallest change. It probably depends on the flag being cleared when the keyboard closes, which I still need to check.

mViewListener is a global layout listener on the fragment's view and is never removed. I'll remove it in onDestroyView(), before super, guarding against a null view or null listener. A test should call editText() twice with a non-zero offset and check that the offset comes back after the keyboard closes.